On the user settings screen (for example Environments), the session toolbar shows raw command ids such as "set.default" instead of readable texts like "Set as default" and "User Profiles". The toolbar buttons should show the texts the form defines for its own commands, so users see meaningful labels.

Today `label` picks the toolbar item's own description when it differs from the command id's name. Otherwise it looks for a matching standard command and takes its text, and as a last resort it uses the command's name. Form-specific commands such as those on the user settings screens are not standard commands. Their items probably carry no distinct description, so the button falls through to the raw name, e.g. "set.default". The form already holds its commands with a short description, and `label` just never consults them. I'll pass the form into `label` and, after the item's own description, look the command id up in `a_form.getCommands()`, using `getShortDesc()` when present.

Edge cases: `getCommands()` may be null, and the command may be missing or have no short description. In each of those cases the lookup falls through to the standard-command and name fallbacks as before. The item's own description keeps priority. A browser test should open user settings, go to Environments, and check that "Set as default" and "User Profiles" appear while "set.default" does not.